Several screens, including licenses, filter and line detail, each set up the same close button on their toolbar by hand: the icon, its tint, its content description and its back action. That is duplicated and easy to get wrong. These screens should share one setup so the close button looks and behaves the same everywhere.

Right now LicensesFragment, FilterFragment and LineDetailFragment each do four toolbar calls in onViewCreated. They set the ic_action_close navigation icon, tint it through Extensions.tintNavigationIcon, set the text_close content description, and attach a NavigationClickListener(null, this, 1) as the navigation click handler. The code is identical in every copy. Any fix to tinting or accessibility has to be made in each screen, and a screen that gets missed will quietly differ.

BaseFragment already owns the toolbar and exposes it through getToolbar(), so the natural fix is a final showCloseIcon() on BaseFragment that runs those same four calls against its own toolbar field. Each subclass then calls it before setting its title. I'll make it final so no subclass can bend the behaviour. Once the calls move, the subclasses no longer need their NavigationClickListener and Extensions imports, and those can go. The order stays the same, with the icon set up before the title and menu. Other fragments probably repeat the same four lines and should get a look too. A test should check that after onViewCreated the toolbar has the close icon, the text_close description and a click handler that goes back.